AdWebViewBuilder and several sibling classes implement project-local callback interfaces rather than Guava's standard concurrency types. That stops them from being handed straight to Guava's future utilities. They should plug directly into Guava's future APIs without adapters.

Today AdWebViewBuilder declares a raw AsyncCallable that resolves without any import, probably a same-package interface. Alongside it the class implements AdComponentBuilder and SettingsCollector, and it reuses the shared slots first and second across roles. Because of this, Guava code that expects com.google.common.util.concurrent.AsyncCallable cannot accept the builder. The sibling classes have the same mismatch: StringWrapper uses Transform, and AppOpenAdCallback uses Continuation. They move to Guava's Function and FutureCallback, so this class follows the same pattern. I parameterise it as AsyncCallable<Object> rather than with a narrower type. The slots are untyped, and the class comment already says each role casts them to its own types, so Object matches what the call path can promise.

Guava's call() returns ListenableFuture<V> and may throw Exception. I still need to check that the existing call method's signature lines up, and that its callers no longer depend on the old interface. Once no implementers remain, that interface can probably go. A test should pass the builder, set up in its async role, to a Guava helper such as Futures.submitAsync. It should assert that the returned future completes with the value the builder produces.